Resumed downloads break when the server ignores the byte range and sends the whole file again: the new data lands after the partial data and the result fails verification. Pausing or cancelling also leaves the partial file and the connection open, and a pause issued right after a download starts can be missed. Resume, pause and cancel should all behave reliably.

Today the worker opens the save file, seeks to the current length of bean.apkFile and appends, whatever the server answers. If the server ignores Range and replies 200 with the full body, that body is written after the old bytes and the MD5 check fails. So when the response code is not HTTP_PARTIAL I truncate the file to zero before seeking. saveFile and bean.apkFile are probably the same file, so the seek then lands at 0. That still needs a check. The close of output, input and conn currently sits only in the STATE_RUNNING branch, so a pause or cancel returns with the file descriptor and connection still open. I move that cleanup ahead of the state checks so every exit path runs it. The state field is written from another thread when the user pauses, and the copy loop reads it, so I make it volatile so the loop sees the change.

In the manager, the worker is enqueued before it is put into workers. A pause that comes in right away may not find it, so I register it first and enqueue it after. Tests should pin down several things. A server that ignores Range and answers 200 still gives a file that matches its MD5. After a pause, the process no longer holds the file open. A pause issued immediately after a download starts is counted exactly once.